When every city in a search result is downloadable, the results list still ends with the "saved for later" section marker, so an empty section header appears at the bottom. The marker should appear only when at least one non-downloadable city follows the downloadable ones. Mixed results and all-non-downloadable results should keep their current grouping.

In insertPlaceholders, if the first city is downloadable I insert the "-1" upgrade marker at index 0. I then scan from index 1 until I reach the first non-downloadable entry. The guard before inserting savedForLater is `i != -1`, but i starts at 1 and only increases, so the guard is always true. When every entry is downloadable, i ends at cities.size(), and the "-2" marker gets appended with nothing after it. The doc comment and the inline comment both describe that appending as intended, so they need to change too.

The fix is to insert savedForLater only when `i < cities.size()`, meaning the loop stopped on a real non-downloadable city. I keep the loop as it is and change only the bound check. The else branch for lists that start with a non-downloadable city should be unaffected, and the empty-list case gets no markers as before. Tests should confirm that [D1, D2] becomes [-1, D1, D2], that [D1, D2, N1] still becomes [-1, D1, D2, -2, N1], that [N1] becomes [-2, N1], and that repeated searches don't stack markers.